The serializer holders of the navigation destinations (ChatDestination, HomeDestination) build their lazy cache with a project-specific thread-safety enum. The holder should be created through the standard Kotlin lazy mode and still be readable as either lazy type.

Today ChatDestination's $cachedSerializer$delegate is built by calling ComposeUtils.createLazyByMode with app.common2.LazyThreadSafety.PUBLICATION and a ConfigProvider(7) initializer. The field is typed Object, so callers cast it before reading. I want the mode to be kotlin.LazyThreadSafetyMode.PUBLICATION, so the holder comes from Kotlin's own lazy(mode, initializer). Readers probably cast it to kotlin.Lazy in some places and to app.common2.Lazy in others. That is why the returned object has to implement both interfaces and delegate getValue and isInitialized to one underlying kotlin.Lazy. Creating two separate lazies would risk computing the serializer twice.

In this file I only swap the import and the enum constant. The app.common2.Lazy import stays. HomeDestination needs the same edit with ConfigProvider(8). Other callers of createLazyByMode, if any, probably need a look. A test should read the delegate through both interfaces and check they return the same instance.